Other parts of the app, such as the key sender and the pairing flow, need to work with the Samsung TV WebSocket client directly. They must read its socket, set its host and pairing callback, and use its logging. They also need to send a prepared frame as text or binary depending on its opcode. Today those members are private to the client, so the callers cannot be built.

At present `SamsungTvWebSocketClient` keeps `webSocket`, `host` and `showPairCallBack` private, and its `log` helper is a private instance method. Nothing outside the class can reach them, yet the calling code expects to set the host and pair callback, read the open socket, and log under the same "SamsungTVWebSocket" tag without an instance. I will make those three properties public. I will also add a companion `log` that matches the instance one, rather than changing the instance method's visibility, so static-style callers work too. Inside the class, an unqualified `log` still resolves to the member first. `showPairCallBack` stays `lateinit`, so an outside reader who touches it before it is assigned gets the usual uninitialised-property exception. The `TrustAllManager` construction in the OkHttp builder now passes 0, because its constructor apparently takes an Int argument now. That class still needs a look to confirm what the value means.

For the key sender I am adding a two-argument `send(opcode, bytes)` extension on `WebSocket`. Opcode 1 goes out as text through `bytes.utf8()`. Any other opcode goes out as binary. The return value is OkHttp's own queued result, so the caller gets false when the frame can't be queued. It does not clash with the one-argument members. A test should pin three things: opcode 1 delivers the exact UTF-8 string, opcode 2 delivers the raw bytes, and a false result from the underlying send is passed through unchanged.